The test classes that drive the courier app each carry their own copy of the same plumbing. Each has a sign-in routine that stores the firm code, launches, types phone and password, taps login and waits for the main screen. Each has a lookup for a shown alert dialog by its title. Each wraps every wait in assertTrue with its own millisecond timeout. The copies already drift in comments and timeouts, and every new test adds another. Test code should sign in, find dialogs and wait through one shared driver, so the tests read as user steps and fixes land once.

Right now KuryeAppTest has a private static signIn(). It writes "firmaKodu" = "F1" into the "kurye" shared preferences, because the key the join approval writes is hidden in the code. It then creates an AppDriver, launches it, types 05551112233 and kurye123 into edtGirisTelefon and edtGirisSifre, taps btnGirisYapAna, and asserts that MainActivity is current within 8000 ms. DialogHelperTest's signInOn repeats the same body word for word, after setting ANDROID_ID. Both classes also define an identical dialogTitled(String) that walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose shadow title matches. The only difference between the two copies is the javadoc wording.

The root problem is that AppDriver, which already knows how to launch, tap and type, stops short of the steps every test needs. So each test class grows its own. The waits have the same issue. Every call site writes assertTrue(app.until(cond, ms)) and picks its own number: 5000 for the alerts dialog, 8000 for the crash log and the device question. That spreads timeout choices around and hides the intent, which is simply "this must happen".

I am moving these onto AppDriver. signIn() will be an instance method that does the preference write, launch, typing and tap, and returns the driver, so a call site reads new AppDriver().signIn(). dialogTitled becomes a public static on AppDriver that tests import statically, since it depends on no driver state. waitFor(condition) is an instance method that fails the test itself when the condition does not come true, so call sites drop assertTrue and the explicit timeout. I could have put these in a shared base test class instead. But the tests already run under KuryeTestRunner with a rule and compose through AppDriver, and a base class would fight that. The driver is the object the tests already talk to.

Order matters in DialogHelperTest. The ANDROID_ID must still be stored before signIn() launches, so signInOn keeps that line and then delegates. The firm-code write has to happen before launch inside signIn() too, as it did in both copies. In KuryeAppTest the crash test's second driver only calls launch() rather than signIn(), and that stays so. It switches to waitFor for the hataLog read. The important-alerts test keeps calling dialogTitled a second time after the wait to get the dialog, which is fine because the lookup is side-effect free.

In these two classes, the imports that are no longer used go: Dialog and ShadowDialog here, and in DialogHelperTest also MainActivity, assertEquals and assertTrue. The main-screen test class is also pulling helpers such as prefs and notifications off AppDriver, and AppDriver's own imports grow to match. AppDriver's note on the started list should also say that it covers one test rather than the whole process, because the runner gives each test method its own app. I still need to check that waitFor's timeout is generous enough for the slowest of the old waits, which was 8000 ms.

No behaviour of the app changes, so the existing tests are the check. The important-alerts test, the crash log test and the device-approval flow should all still pass through the shared sign-in and waits. The device test in particular confirms that the ANDROID_ID set before signing in is still the one the app sees.